The colour field does not work right against the current helper classes. The picker is built and shown through calls with unclear names (`k`, `p`) and an older listener type. Changing the field's right also rewrites the text the user sees: a colour entered as RGB comes back as ARGB, and a cleared field comes back showing white instead of staying empty. The field should open the picker through the current helpers and the picker library's own listener. It should show the same text before and after a right change. Other form code also needs to read the field's label and its text-change listener.

Right now `getColorPicker` takes the current activity from `ActivityStack`. It gets a `ColorPickerBuilder` from `ColorPickerDialog.k(getContext())`, attaches a `ColorPickerListener`, and shows the dialog with `builder.create().p(activity.getFragmentManager())`. I can't tell what `k` and `p` mean from their names. I want to build the builder with `new ColorPickerBuilder()` and show it with `builder.show(activity)`. The listener becomes the library's `ColorPickerDialogListener`, and the activity comes from `ActivityCleaner.getCurrentActivity()`. The null-activity early return and every builder setting stay as they are. That covers dialog type 0, label as title, current colour, alpha slider, custom allowed and presets off. Keyboard hiding on dismiss stays too. I still need to check that `ColorPickerBuilder` has a public no-arg constructor and a `show(Activity)` method. I also need to check that its `setListener` accepts the library listener type.

The display bug comes from the field-right setter. It ends with `setColor(ColorUtil.toHexArgb(currentColor))` so the mask follows the new right. The text is rebuilt from the parsed int, not from what the caller passed in. An RGB string therefore becomes ARGB. After an empty or null value, `currentColor` is -1, so a right change puts white hex into a field that should be blank. The existing comment even admits the text is always rewritten in ARGB form.

I could teach `ColorUtil` to remember the input format, but the string the caller gave is the real source of truth. So I'll keep a `colorText` field and set it first thing in `setColor`, before the empty check, so null and "" are stored as given. The right setter then calls `setColor(colorText)`. Redrawing still runs through the same code path, so CENSORED masking and the parsing of `currentColor` behave the same. If no colour was ever set, `colorText` is null and the field just clears. I should check whether the picker's selection callback goes through `setColor`. If it writes `tvContent` directly, `colorText` would go stale after a pick.

The same problem and the same picker calls exist in `ColorFieldHorizontal`, so it gets the identical treatment. I'm also adding `getLabel()` and `getOnTextChangeListener()` here, matching what `TextAreaField` gains. Form-level code can then read a field's label and listener the same way for every field type. The `ColorUtil` import is probably unused in this file afterwards, so I need to check that.

Tests should cover these cases. Set "#FF0000", switch the right to CENSORED and back to NORMAL, and expect the text to still be "#FF0000". Set an empty value, change the right, and expect empty text with the swatch at -1. Under CENSORED, `getColor` should return the mask. `getLabel` should return the text from `setLabel`. `getOnTextChangeListener` should return the listener that was set. Both field variants should be tested.